The card content composables still read their text colour through an opaque accessor, MaterialTheme.colorScheme.U(), that says nothing about which theme role it picks. The code is hard to read and maintain, and the intent is easy to get wrong when restyling. These texts should use the named on-surface colour role so it is clear they sit on a surface.

In UpgradedCardConstraintLayoutContent, three Text calls set color = MaterialTheme.colorScheme.U(). Each is 14.sp and start-aligned, with medium padding at start and top and wrapContentWidth, and one also gets a modifier built from a hash. Nobody can tell from U() which colour role is meant. The same accessor is being moved to onSurface in neighbouring components such as SpannableText, BrokerName and the error view. So the likely mapping is U() to onSurface, which is also the usual role for body text on a card. I will replace each occurrence with the named colorScheme.onSurface property rather than add a local alias, which keeps this card consistent with the rest of the UI.

FontWeight.c() is just as unclear. I am leaving it alone here because I am not sure which weight it maps to. It still needs a look later. This should change only how the code reads, not what it renders. A screenshot or compose test should pin down that these texts still draw in the theme's onSurface colour in both light and dark themes.